The Anganwadi Kayakalp report screen has several display bugs. It can crash when a centre's area type is missing. For multi-choice answers, each answer does not get its own label. For comma-separated answers, a single selected option is not shown at all, because nothing appears unless at least two options were chosen. The answer blocks for comma-separated and description-only indicators lose their intended margins, and the survey data source stays open after the report loads. I want the report to load reliably, show every recorded answer, and lay answers out as intended.

When the activity loads a survey, it reads the entry rows and the photo rows through dataSourceobjawcsurvayentry and then goes straight to setHeaderData. It never closes that data source. Once both lists are in memory, nothing further on the screen needs the database. So I close the source right after the photo query and before any view work, which keeps the connection from leaking every time the report opens.

In the header, the area-type check calls getAWC_areatype().trim() and only then compares the result with null. Trim on a null value throws before the null test can run, so that test can never be false, and a survey with no area type crashes the screen. I move the null check onto getAWC_areatype() itself. The existing comment says only "1", trimmed and compared ignoring case, gets the first label and everything else shows "Urban", and that stays true. A null value now shows "Urban" instead of crashing. I am deliberately not touching the "Rular" spelling here; that is a separate concern.

For multiple-option indicators, the loop over tbl_awcAnswerEntryList fills in textViewforanswer for each answer whose indicator ID matches. Inside that loop no fresh TextView is created, so the same view is probably being reused across answers. That either overwrites earlier text or runs into adding a view that already has a parent. The straightforward fix is to build a new TextView for each matching answer and give it paramsforMultipleoptionanswer before the option loop fills it. I prefer this to clearing and re-adding one shared view, because each answer really is its own row.

The comma-separated branch (type "3") only splits answerSelected when it contains a comma. A single selected option ID has no comma, so separated stays null and nothing is shown. Splitting any non-null, non-empty answer fixes this: String.split on a string without a comma returns a one-element array, and that is exactly the single-option case. Null and empty answers still leave separated as null, as they did before. I should check that the code further down still copes with a null separated the same way it does now.

In both the type "3" and type "4" branches, paramsforoptionanswer is created but the margin call goes to llparams, so the options layout gets no margins. It also quietly changes llparams, which is probably shared with other views in the same method. Pointing setMargins at paramsforoptionanswer gives the answer container its 10/0/10/5 margins and stops the side effect on the other layout. I need to look at where llparams is used elsewhere, since anything that accidentally relied on those margins will now render without them.

For tests, a survey whose area type is null should open without a crash and show "Urban", and "1" with surrounding spaces should still show the first label. A multiple-option indicator with two matching answer rows should produce two separate answer views. A type "3" answer holding one option ID with no comma should display that option's text, while a multi-ID answer behaves as before. Checking the layout params on the type "3" and "4" containers should confirm the margins are on them and that llparams is unchanged. Finally, confirming the data source is closed after loading guards against the leak coming back.